The business database already registers the PBRecords entity, but it offers no way to read or write that table. The app needs to store a global answer record per user and type code, remove one user's record for a code, and clear them all.

Today BusinessDatabase declares the PBRecords entity and exposes only listNumDao() and mkQuestionDao(). Callers have no Room accessor for the PBRecords table, so nothing can insert or delete its rows. The fix is one more abstract accessor on the database, pbRecordsDao(), next to the existing ones. It returns a PBRecordsDao interface that provides generateGlobalQuestionRecord as a Completable, removePbRecordByCode(chapterCode, userId) and removeAllPbRecord(). The generated BusinessDatabase_Impl has to gain the matching field and the same double-checked lazy creation the other DAOs use.

A few edge cases. The insert uses OR REPLACE, so writing the same (userId, typeCode) twice must leave a single row. The removal's parameter order (chapterCode first, userId second) differs from the SQL, which filters on userId, then typeCode. Binding has to follow the SQL order. A test should insert a duplicate, check the rows in sorted order, remove by code for one user without touching the others, then clear the table.